ResultParser reads each list item through PrizeReader and casts it to Prize. The raffle query's image list actually holds ShopifyProductRaffleQuery.ImageNode objects. With the Prize type, the parser is declared wrong and can throw ClassCastException at runtime. Make it typed and cast as the query's image node, so raffle product images parse cleanly.

Today ResultParser is a Lambda<Prize> implementing Function1<t4.p_2.a_2, Prize>. Its invoke method calls itemReader.a(PrizeReader.INSTANCE) and casts the result to Prize. The doc comment already says the cast throws ClassCastException if another type comes back. Nearby, SearchItemAdapter is moving from standalone RaffleNode/AsShopifyProduct types to nested ShopifyProductRaffleQuery types. So this reader probably belongs to that query's image list, and PrizeReader probably builds ImageNode values. I still need to confirm what PrizeReader returns before relying on that.

The fix is to retype the whole class to ShopifyProductRaffleQuery.ImageNode: the Lambda and Function1 generics, invoke's return type, the cast, and the doc comment. I'm not introducing a new reader or changing PrizeReader. The mapping itself is right; only the declared type is off. The local variable can keep its name. Callers that expect Prize from ResultParser.INSTANCE need a check, and they may need updating as part of the wider move to nested types. A test should feed an image item through ResultParser and check that it returns an ImageNode without a cast failure.